Our generated Moshi JSON adapters do not share one helper for null and missing-property errors or for the default-constructor marker. PostMediaSliderListItemJsonAdapter relies on MoshiUtil, while other adapters rely on DefaultConstructorMarkers or JsonAdapterSupport. Each of these is a separate project-local helper that has to be maintained and kept in step with how Moshi reports errors. All adapters should use Moshi's own helpers for these cases. Parsing behaviour must stay exactly the same: the same errors for explicit nulls and missing keys, and the same default-argument handling.

In this adapter, fromJson reads postId and media through non-null adapters. An explicit JSON null for either one throws MoshiUtil.unexpectedNull right away. A key that is missing is reported only after the object ends, through MoshiUtil.missingProperty. Once reading is done, the code checks mask0. If it equals 0xfffffffb, the watermark bit is cleared and the plain constructor is called. Otherwise the code reflectively looks up the synthetic defaults constructor. That lookup takes the three property types, an int mask, and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. So MoshiUtil supplies three things here: two error factories and the marker class.

The problem is fragmentation. Sibling adapters do the same work through jsonutil.DefaultConstructorMarkers and jsonsupport.JsonAdapterSupport, and all three have the same shape. Moshi itself already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that one. I could instead merge the three local helpers into a single project helper. That would still leave us owning the error text and the marker. Using Moshi's internal Util means the exceptions and the marker match what Moshi codegen expects. The trade-off is a dependency on an internal package, which probably ties us to the Moshi version in use.

The marker is the delicate part. getDeclaredConstructor has to receive exactly the DefaultConstructorMarker class that the Kotlin compiler put in the synthetic constructor's signature. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to anything else, the lookup throws NoSuchMethodException, and it only happens on the defaults path, meaning when watermark is absent. The null passed in the marker slot and the value of mask0 stay as they are. For the other adapters this is only an import change plus renaming the qualifier. Once nothing references the local helpers, they probably need a look to see whether they can be deleted.

Tests for this adapter should cover each path. An explicit null for postId or media must raise the unexpected-null error, and a missing postId or media must raise the missing-property error after the object ends. A payload that includes watermark, even as null, must take the direct-constructor path. A payload with no watermark must go through reflection and return the class's declared default. That last case is what proves the marker still matches. The error messages should also be checked against what callers currently expect.